TaskRequestPair kicks off its two network requests through a separate secondary entry point on NetworkRequest, not through the regular execute path. The pair should launch each request the same way single requests are launched, so behaviour stays consistent and only one execution path needs maintaining.

In both branches of TaskRequestPair's dispatch, the code takes firstRequest and secondRequest, skips whichever is null, sets the matching callback (firstCallback or secondCallback), calls execute2() and then returns. The two branches are identical here, so both have to switch to execute(). The rest of each branch stays the same: the null checks, the order of first before second, the callback assignment before the call, and the early return. The fix is a plain swap of the method name, not a new wrapper, because the goal is to have one path.

No other files change along with this one, so execute2 is neither merged into execute nor removed from NetworkRequest. I still need to check every other caller of execute2 and confirm that execute reads the callback field the same way. A test should show that each request in a pair runs exactly once, calls its own callback, and that a null request is skipped in both branches.